In the store results list, rows get recycled as the user scrolls. When a row that showed a product picture is reused for a product that has no images, the old picture stays visible. The product appears with someone else's photo, which misleads shoppers. A row bound to a product without images should show no picture at all, whatever that row displayed before. A regression test in the store results tests should cover this reuse case.

In StoreResultHolder, binding sets the image controller on the SimpleDraweeView (id 2131174643) only inside a block that runs when the product has image data. The block sizes the request from the SquareFrameLayout (id 2131174642). When the product has no images, that block is skipped and nothing touches the drawee. A recycled holder therefore keeps the controller from its previous product. That is the stale picture.

The smallest fix is to attach an elvis branch to that same optional chain, so that the missing-image path calls setController(null) on the drawee. I prefer this to clearing the controller at the start of every bind. Clearing first would reset the drawee and then immediately set it again for pictured rows, and the elvis keeps the "has image" and "has no image" paths side by side in one expression. One thing I still need to check is which value the chain evaluates to. If the last call inside the let returns null, the elvis would fire even for pictured rows. So I have to confirm that the expression ends in a non-null value when an image exists.

For the test, I add one product with an image URL and nineteen without, open the store page from the Me tab, and wait until row 0 is bound. I assert that its store_item_image has a controller. Then I scroll until that same view is reattached to the recycler with a title other than "Pictured", which means it was reused for a product without images. Finally I assert that the controller is now null. The test needs SimpleDraweeView and assertNotNull/assertNull imported.